The file browser widget's public names mislead readers. The tree root is exposed as `theme`, the folder accessor is `currentMode()`, the pending-folder setter is `setPendingText`, and the show-others getter is `resetAnimation()`. None of these say what they hold or do, which makes the browser and its callers hard to follow. The members should be renamed to match their meaning, with no change in behaviour.

The `InputField` browser keeps a `FileSystemRoot` in a public field named `theme`. Its doc comment says "The root of the browsed tree". `currentMode()` returns the folder being listed. `setPendingText` stores an absolute path to open when the panel is next shown. In `Item`, `resetAnimation()` just returns the `showOthers` flag, and `iconFor` actually yields a colour for the drawn button. These names confuse every caller, including this game class. Here the class mounts ROM files through `settings.theme`, resolves its save folder through it, and reads `NesCanvas.romPath` and the patch lookup from `settings.currentMode()`. I am renaming these to `root`, `getFolder()`, `setPendingPath` (with the backing field `pendingPath`), `isShowOthers()` and `colorOf`, so that each name says what it is.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the two `theme` uses and the four `currentMode()` uses in this file, the uses in `BaseGame` (device info and restoring the pending path), `Item`'s drawing call, and `MenusTest`. I also still need to search for any other users, because the field is public. Keeping old names as aliases would leave the confusion in place, so I am not doing that. The existing browser test should still pass after switching to `root.resolveNode` and `getFolder().getPath()`. Its check that the initial folder is "/" is what confirms nothing shifted.